Our presenters show use-case errors by wrapping the whole use-case call inside the error-display helper, while progress is added as a chained call afterwards. In BasketPresenter this makes calls such as loading the order config deeply nested and hard to follow, and the mix of wrapping and chaining is inconsistent. Error display should read as one more step in the flow chain, in the same style as withProgress. Error messages, progress indicators and success handling must keep working exactly as they do today.

Today `withShowError` takes a use-case flow as an argument, for example `basketClearUseCase()`, `loadSmartBasketUseCase()`, `basketUpdateUseCase(model)` or `loadOrderConfigUseCase(filter = …)`. Its result is then chained with `.withProgress(ProgressMode.ACTION)`, except for `basketUpdateUseCase(model)`, and collected with `collectLatest`. The order config call is the clearest case: the `OrdersConfigFilter` construction sits two levels deep inside parentheses before the chain even starts. I want each call to read top to bottom, as `useCase(...).withShowError().withProgress(...).collectLatest { … }`.

I am changing the calling style only, not the semantics, so the order of operators has to stay exactly as it is now. In BasketPresenter the error handler currently wraps the raw use-case flow and progress is applied outside it, so the chain becomes `.withShowError()` and then `.withProgress(...)`. In CarPresenter's `getColors`, progress is applied inside the wrapped flow, so that chain must become `.withProgress(...).withShowError()` and not the other way round. Swapping them could change whether progress is still shown while an error is being surfaced. The collectors stay the same, including the nullable `it?.getOrNull()` in the basket collectors.

The helper itself needs an extension form on the flow type, probably next to `withProgress` in the shared presenter code. Every caller of the wrapping form needs migrating: CarPresenter and other presenters in the project. I still need to check whether any caller depends on the old signature before I remove it. Tests should pin down three things: a failed use case still triggers exactly one error display, progress still appears for ACTION mode, and successful results still update `dataWrapper` and the basket content.